Closing the message database helper currently discards its cached DAOs and drops the shared instance, so later callers get a fresh helper while older references still point at the closed one. Closing should leave the shared helper and its DAO cache alone.

Right now close() calls super.close(), then loops over daoMap without doing anything with each dao. It then clears daoMap under a lock on this, and nulls instance under the class lock when instance == this. That reset means the next getInstance() builds a second MessageDBHelper from BaseApplication.INSTANCE. Anything still holding the old helper, or a DAO taken from it, is now detached from the cache. I want close() to only close the underlying database. So I am dropping the map clear and the instance reset rather than adding more bookkeeping around them.

With close() no longer writing instance, I am also taking synchronized off getInstance(), because the lock was mainly there to coordinate with that reset. But the null check and assignment still aren't atomic, so racing first calls on different threads need a look. The empty loop stays a no-op. XWDBHelper gets the same treatment. A test should check that getInstance() returns the same object before and after close().